Test method names in the receipt printing tests carry job-number prefixes such as "job35_" and "job40_". These make the names longer and tie them to a numbering scheme. The names should describe only the behaviour under test, while the KDoc comments keep the job references.

In PrintReceiptTest, which extends PrinterRun, two tests are named job35_finalReceiptAfterPayment and job40_reprintFromHistory. Each one already has a KDoc comment that starts with "Job 35:" or "Job 40:", so the prefix in the method name repeats that reference. It also makes the names read worse in test reports. I will rename them to finalReceiptAfterPayment and reprintFromHistory. The bodies and comments stay the same, so the traceability to the jobs is kept in the comments. I am not renaming the class or moving the job numbers into annotations, because the comments already hold them.

Other test files change alongside this one, probably with the same renaming, so the convention should match across them. Anything that selects tests by method name, such as build filters or CI scripts, still needs a check for references to the old names. No test changes behaviour. Running the suite only needs to confirm that both tests are still found under their new names and still pass.